The wallet-opening path in the car control detail panel still gets the wallet package name from the old package helper. The helper API is being consolidated elsewhere, so this fragment should use the consolidated utility. Wallet URI intents must keep targeting only the wallet app.

Right now the fragment builds an Intent from a URI string and, following the comment there, restricts it to the wallet app via PackageUtils.getWalletPackageName(context) before handing it to ComponentUtils.startActivitySafely. The lookup of the wallet package name is probably moving into AppUtils as part of a broader cleanup. If that happens, the PackageUtils import here would either break the build or leave this screen on a stale helper. So I am switching the import and the single call site to AppUtils.getWalletPackageName(context). I am not inlining the package name, because the helper likely resolves it per device or brand.

The Intent construction and the safe-start call stay as they are. I should check that AppUtils exposes getWalletPackageName with the same signature and behavior, including what it returns when no wallet is installed. I should also grep for other PackageUtils callers that need the same update. A test should confirm the intent's package equals what AppUtils reports.